Every Robolectric test class that runs the app against the stub server repeats the same class-level setup: start a StubServer on a free port, set the app.server.host property, and stop the server afterwards. This copy-pasted block should live in one shared place so the classes stay in step and new test classes get it for free.

Right now MoneyTabTest, like MyTabTest, StartTest, AppLauncher, AnswerTabTest, CoupletTabTest and SetFontSizeDialogTest, declares its own static StubServer. A @BeforeClass method starts it on port 0 and sets app.server.host to "127.0.0.1:" plus the chosen port. That has to happen before the Application reads the host. A matching @AfterClass method stops it. The copies have already drifted: some startServer methods declare throws Exception and some do not. Any change to this setup would have to be made in every file.

I'll pull the block into an abstract base class holding a protected static server, with the same @BeforeClass and @AfterClass methods, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's, so the property is still set before Robolectric builds the Application. A JUnit rule would also work, but it would still need a static field in every class.

Each test class then drops its now-unused AfterClass, BeforeClass and StubServer imports. The existing tests should still pass unchanged, and that is the check that the server starts and stops per class as before.